When scrolling the personal rewards list, recycled rows briefly show the wrong cover image, and sometimes keep it, because a slow earlier load for another item finishes later and overwrites the row. Each row should only ever show its own reward's cover.

Right now, getView in the adapter reuses a ViewHolder from convertView. It then starts imageLoader.loadImage for the reward's serie_cover, and onLoadingComplete unconditionally sets the bitmap on viewHolder.bgImage. When a row is recycled, the old bitmap stays visible until the new load finishes. Worse, an earlier in-flight load for the item that row used to show can complete after the new one and replace it. Nothing ties the callback to the item the view currently represents.

My fix is to clear bgImage with a null bitmap when binding, and tag the ImageView with the current reward. The callback then applies the bitmap only if the tag is still that same reward, compared by identity. For the closure to capture reward, the variable has to be final. I'm keeping the tag on the view rather than comparing URLs, because two rewards could share a cover URL. A test should scroll rapidly or rebind one view to two items, complete the loads out of order, and check that only the latest item's bitmap is shown.